The test classes each keep their own copies of the same helpers: finding the seeded shop in the backend data, picking a picture through the image picker, reading view text, and searching view trees. These copies are drifting apart. Move them into the shared test base so every test uses one version.

SettingsTest keeps a private shop() that returns the first entry of the backend's "merchants" array. It also imports JSONObject only to serve that method, and it statically imports tapInDialog from GoodsTest. HomeTest and CertificationTest do similar things. Each has a signedIn() wrapper that signs in and returns the shop, and HomeTest writes out the PopupSelectImage round trip inline: start the picker, write a small PNG, post it back as the result. I am moving shop(), the picture picking, and the text, find, shown and list lookups into AppTest as protected members. Callers then use signIn() and shop() directly. Doing this in the base class is better than having one test class borrow from another the way SettingsTest borrows tapInDialog from GoodsTest.

In SettingsTest, the private shop() now duplicates the inherited one, so I delete it along with the JSONObject import. The tapInDialog import has to go too. My guess is that tapInDialog moves into AppTest, or somewhere else shared, so the inherited name still resolves, but I still need to check where it ends up. The existing SettingsTest tests, such as the feedback assertion, should pass unchanged. That will show the inherited shop() returns the same merchant the private one did.